RxBus events are posted and handled with bare integers such as 152, 205, 157 and 201 across presenters, fragments, adapters and activities. Nobody can tell what an event means, and a mistyped number fails silently. Every event code should be referred to by a descriptive name so that senders and receivers visibly agree.

In CustomerEditPresenter, after a delivered response, the code posts BaseEvent 152 when params has type "2". It then always posts 205. CustomerFragment's onReceiveEvent answers 205 by refreshing, and CustomerPresenter posts 152 after a delete. The only link between sender and receiver is a number that appears twice. I want a single class of named int constants in the rxBus package. Each call site and each switch case should then reference one of those constants.

The constants must be compile-time ints, so the Java switch cases stay legal. Each value has to equal the old literal, so nothing changes at runtime. Mapping 152 to the supplier update and 205 to the client-created event has to match the other sender and listener, CustomerPresenter and CustomerFragment, each of which needs the import. A test should check that each constant equals its former number, for example that the client-create constant is 205. It should also check that the edit flow still posts 152 only for type "2" and then always posts 205.